In SquareImageRunnable.run, the local variable names are misleading. "widthWeight" just holds the selected icon's width, and "h" holds the square's side length, not a height. Rename them so the sizing logic is clear to anyone reading it, with no change in behaviour.

Right now run() reads holder.selectedIcon's width into widthWeight. It takes the larger of that and the icon's height, stores it in h, and then sets the view's LinearLayout.LayoutParams to (h, h). The names hide what is going on. "widthWeight" suggests a layout weight, but it is a plain pixel width. "h" reads as a height, but it is used for both dimensions: it is the side of a square sized to the bigger of the icon's two measurements. Renaming them to width and side makes run() read as it behaves.

This is only a rename. The Math.max call and the two null checks with their "ivSelected" messages stay exactly as they are, so there are no new edge cases. Related classes are getting the same naming cleanup. A test would only need to confirm that the view still gets square params equal to the larger of the icon's width and height.